When a game is resumed after at-bats have ended (for example, a hit by pitch followed by a single), the scoring screen can fail to come back as it was left. Runners may arrive before their players are known, and that breaks the runner update. The resumed game should show the batter, pitcher, fielders and runners, and the next pitch should count and reach the server.

In RunnerPresenter, each scorekeeping update calls runnerHandlerFactory.resolve with the previous state, the current state, the event, the batter out type and the player map from getPlayerReadStore().getPlayerMap(). While updates are suppressed, the previous state, event and out type are passed as null. On a resume, the state can hold runners whose players the store has not loaded yet. Resolving then probably throws a RuntimeException, and that exception kills the update stream, so later updates never arrive and the screen stays stuck. I could make the factory tolerate missing players. But the store sends its own update once it has loaded, and that update places the runners correctly. So the simplest fix is to catch RuntimeException around resolve, log it with Timber.e, and return Completable.complete(). The stream keeps going, currentHandler keeps its old value, and no animation runs for that update.

A catch this broad could also hide real bugs. That is why I log the exception rather than swallow it silently. The test should resume after a hit by pitch and a single with a fielder drop, then check that the batter, pitcher, fielders and both runners are shown, and that the next pitch goes through. For that test I am moving dropFielder into PracticeScoring so both test classes can share it.